The Glide callbacks in CreateFragment's image-loading code use meaningless parameter names such as `o` and `b`. Anyone reading the primary-load and retry listeners has to look up Glide's RequestListener signature to learn what those arguments are. Rename them to say what they hold, so the fallback logic is easier to read and maintain. Behaviour must stay exactly the same.

In CreateFragment, the image load into `primaryImage` attaches an anonymous `RequestListener<Bitmap>`. Its `onLoadFailed` hides `primaryImage`, shows `secondaryImage` and starts a retry with `retryOptions`. That retry has its own listener, whose `onResourceReady` stops `loadingView`. All four overrides, `onLoadFailed` and `onResourceReady` in both listeners, declare the model argument as `o` and the first-resource flag as `b`. Those names hide the meaning of Glide's parameters, and a reader cannot tell the request model from the flag without opening the interface. I plan to rename them to `model` and `isFirstResource`, which match the names in Glide's `RequestListener` declaration.

I am touching only the parameter names. I keep the `bitmap`, `target`, `dataSource` and `e` names and the return values, since they are already clear or do not need to change. Renaming parameters does not affect override matching, so no call sites or other files need updating. Before renaming I still need to check that none of the callback bodies refers to `o` or `b`; if one did, it would no longer compile. A test cannot observe the change directly. The existing behaviour is still worth checking: a failed primary load should show `secondaryImage`, and a successful retry should stop `loadingView`.